The received-messages fragment creates values it never uses. The newInstance factory builds a MyConstants object that goes nowhere, and the regId check reads the user login key into a local that is never used. Remove this dead code so the fragment is clearer.

In BottomNavBlueSkyReceivedMsg, newInstance creates a MyConstants instance and then only puts regId into the Bundle, so the object is discarded. Inside the regId null check, a local userLoginKey is read from SharedPrefManager, but the code that follows only logs and calls ReceivedMsg_V1(). The comment already says regId just gates the request and the URL comes from the stored login key. So ReceivedMsg_V1 probably reads the key on its own, and that still needs a look before I drop the local. Both lines are leftovers that make a reader think the key or constants feed the call when they don't.

I'll delete both statements and leave everything else as is: the Bundle contents, the null check on regId, the log line and the call order. The "login key" comment goes with the local it described. One thing to confirm is that constructing MyConstants and calling SharedPrefManager.getInstance have no side effects that matter. getInstance may do lazy setup, but ReceivedMsg_V1 probably triggers it anyway, which is worth checking. A test should confirm that newInstance still passes regId and that a non-null regId still starts ReceivedMsg_V1.